The verification fragment for deleting an account imports navigation and Kotlin runtime classes from packages that do not exist, such as `navigation`, `navigationfragment`, `kotlinbase`, `kotlinfunctions` and `sj`. As a result it cannot compile. Its imports should resolve to the real AndroidX Navigation and Kotlin stdlib types.

Right now the file imports NavArgsLazy and NavController from `navigation`, FragmentKt from `navigationfragment`, Unit from `kotlinbase`, Function1 from `kotlinfunctions`, and Intrinsics, Reflection and DefaultConstructorMarker from `sj`. None of these are real packages, so the references fail to resolve. The classes they point to are plainly androidx.navigation, androidx.navigation.fragment, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other fragments in the project are being moved onto those same packages, so this file should follow the same convention.

I'll fix only the import statements. The simple class names stay the same, which means the body needs no edits. I could instead leave the odd packages in place and add shim classes, but that would spread the confusion further. Some imports, such as `extensions.NavigationUtils`, `result.Result` and `main.MainNavDirections`, also look unusual. Whether those resolve still needs a look. The real test is that the module compiles and that navigation from this screen still reaches its destinations.